The ungroup flow for Luxury V5 devices reads the device name for its debug log lines in a way that no longer fits how device names are read across the app, and probably no longer builds. The ungroup log lines should keep showing the device name, through the same accessor the other device types now use.

`ungroupDeviceCoroutine2` casts `model.device` to `LuxuryV5DeviceInfo` and reads its `deviceName` property in two `DebugLog2.debug` lines: the "start to ungroup" message and the "response received" message. The sibling ungroup paths, `ungroupDeviceCoroutine` for `HomeV5DeviceInfo` and the `UngroupViewModel.ungroupDevice` extension, are moving to `getDeviceName()` in the same effort. The product list fragment gets the same swap. So the property form is probably being dropped or no longer resolves for these device classes. There is an extension `BaseDevice<*,...>.getDeviceName(): String`, and `LuxuryV5DeviceInfo` probably reaches it, or a member of that name, through its base type.

I only change how the name is read inside the log lambdas. I keep the cast style to stay close to the sibling function and keep the change small. The ungroup logic itself stays as it is: the `V5GroupAction(false)` write, the wait of up to 6 seconds for `V5LLSConnectionStatus`, and `ungroupFail` when `isOn`. I need to confirm which `getDeviceName` resolves for this class. A test should check that both log messages still contain the device name and that a response with `isOn` true still calls `ungroupFail`.